The playlist manager reports a playlist that loads successfully as cancelled. Fresh files are never read, and the UI gets a CANCELLED_LOADING error. Cancelling an expansion does not stop the handler after the error is broadcast. After a successful expansion, AudioService is given the old, unexpanded playlist while the broadcast carries the expanded one. The class also uses Playlist loader, expander and field names that differ from those the other playlist managers use. Loading, cancelling and expanding should report the right outcome, and AudioService and listeners should always see the same playlist.

Right now loadPlaylist calls loader.load and then reads and checks the age of the file only when the loader is neither finished nor in error. onHandleIntent then treats a finished loader the same as a cancelled one. A loader that completes normally is finished, so a good load skips the read and leaves playlist null. The status stays LOADING, and the caller then saves CANCELLED_LOADING and calls broadcastError. The comments even describe this, saying a finished loader is treated as cancelled. That is backwards. The only states that should bypass reading are cancelled and failed.

The fix for loading is to test loader.isCancelled() and loader.isFailed() in loadPlaylist, and to test only isCancelled() in the check after loading in onHandleIntent. I am not inventing a "not finished" test and I am not adding a success flag. The other managers are being moved to gate on exactly isCancelled/isFailed, so this class behaves the same way they do. A failed load still returns null with status LOADING. It is not reported as cancelled, so it goes down whatever path onHandleIntent uses for a null playlist. I should check that this path broadcasts something sensible. The rule for age is unchanged: maxAgeMillis of 0 or less disables the check, and a negative age counts as stale.

The naming also has to follow the Playlist API that the sibling managers use. That means getPlaylist instead of read, id instead of playlistId, and key instead of title when building the PlaylistExpander. On the expander, this class copies dataDir, fileInfo, cacheDir and extras. The others are being moved to copy author, description, category and coverArt, so this class should copy those four instead, so that a save after expansion keeps the same metadata. I need to check that Playlist really exposes these members for every caller in the project, because other files are being moved onto the same names.

In the expand path, the cancelled branch saves CANCELLED_EXPANDING and broadcasts an error, but it does not return. Control then continues into the code that follows. Adding a return right after broadcastError makes cancellation end the request, as the other managers are being made to do. I keep the null check on workingPlaylist in the else-if. It is redundant after the outer guard, but it does no harm.

After a successful expansion, AudioService.onPlaylistExpanded receives workingPlaylist, the playlist from before expansion, even though currentPlaylist and the PLAYLIST_ID extra in the broadcast both refer to the expanded result. The comment there states this mismatch. Passing the expanded playlist puts the service and the listeners on one object. Alternatively I could broadcast the old id, but that would throw away the expansion the request exists to do.

Tests should cover several cases. First, a fresh file inside the age limit yields FRESH, calls AudioService.onPlaylistLoaded, and broadcasts the playlist id. Second, a loader cancelled during load yields CANCELLED_LOADING and no success broadcast. Third, a failed load is not reported as cancelled. Fourth, an expand request made while cancelled saves CANCELLED_EXPANDING, broadcasts one error, and never reaches EXPANDED. Fifth, a successful expansion passes the expanded playlist to AudioService, and that playlist's id matches the one in the broadcast. The expanded playlist should also keep the author, description, category and cover art of the working playlist.